Three bugs show up in the game scene. The drop sound plays on the wrong side: a dot on the right is heard from the left. The flame chosen to explode in updateWorld can be the wrong body once dead bodies are removed. Clearing the overlays at the end of a level can clash with other code that uses them at the same moment. All three need fixing.

When a dot drops, pan is the dot's x position over screenWidth. The code passes pan as the left volume and 1 - pan as the right, so the sound is mirrored. Swapping them fixes it: 1 - pan on the left, pan on the right. In updateWorld, index goes up for every body in the loop, even ones that get destroyed and taken out with iterator.remove(). So index2, the flame picked to explode, counts dead bodies that are no longer in the list, and it can point at the wrong body or past the end. I will only advance index in the branch that keeps the body. I considered recomputing the index after the loop, but that means a second pass. I also need to reword the comment that called the shift expected.

The end-of-level clear of overlays happens in the tick path. Other code that touches overlays probably locks on it, so I wrap the clear in synchronized (overlays), the same as in GameLevel. A test should check that a dot on the right gets more right volume. It should also check that with dead bodies before a flame, index2 still points at that flame after removal.